The shared playlist singleton is called PlaylistManager2. The "2" suffix means nothing: there is no other playlist manager next to it, so the name is confusing to read. Rename the class to a plain name and update every caller, with playback and queue behaviour unchanged.

The playlist singleton in app.sellero is the single source of truth for the queue. It holds the INSTANCE field, the items list, currentIndex and current. ImagePagerAdapter reads it in two places: it calls getItem(position) to build each page, and getCount reads items.size() to track cachedCount. Other code mutates the same object. That includes the channel switch timer, the playback listener, the drag-to-reorder callback, the play queue sheet and several activities. The "2" in PlaylistManager2 suggests a sibling class that does not exist, so I am renaming it to PlaylistManager.

This is a pure rename. I am not adding a type alias or keeping a deprecated wrapper, because a wrapper would leave two names pointing at one singleton. The class declaration, the INSTANCE type, and every Java import, Kotlin import and local variable all need updating. Kotlin files that use the type without an import in the lines I can read still need a check, since they may sit in the same package or rely on a wildcard import. The field and method names stay the same, so nothing changes at run time. The main test is a clean build with no remaining references to the old name. After that, a quick smoke test should confirm the pager count and the channel wrap-around still use the shared list.